The part chooser tabs' shared base page type, ChooserPage, sits under the configurator fragments package, away from the chooser types it serves: AccessoriesChooser, ShadesChooser and ThemesChooser. It should live with them so the part chooser code stays in one place and code using the page points at one consistent location.

This file already imports AccessoriesChooser, ShadesChooser and ThemesChooser from activities.partchooser.types. ChooserPage, though, comes from activities.fragments.configurator.partchooser.types. I am defining ChooserPage in the types package alongside the choosers, so this file's import has to follow it. Otherwise the file keeps resolving the class at the old path, or stops compiling once that class goes away. Nothing else in this file needs to change: the class name stays the same, and the file probably uses ChooserPage only through the pager adapter and the tab pages. I could leave a forwarding class at the old location instead, but that keeps two homes for the same idea. Updating the import directly is cleaner.

Other files may still import the configurator path, and I need to check them, along with anything that refers to the package by string. A test should pin down that the chooser tabs still behave as before. A page that is not persistent should return to its first page each time its view is made, starting from the springboard when the page enables it and from all the items otherwise. Reselecting a tab should also take it back to its first page.